The quest-unlock flags in GameState are named after id ranges such as has7to9 and has4to40. These names are misleading, because groups like "4to40" hold scattered ids. They should be named after the quest giver each group belongs to, so readers can tell what each flag tracks.

GameState keeps a has/pending pair of booleans for each quest group: 7to9, 10to21, 4to40 and 1to3, with every pending flag starting true. QuestScreen sets the has flags in the first pass of updateUnlocks by checking slot ids against hand-written lists, and it keeps matching arrays. The names describe number ranges that three of the groups do not follow. "10to21" is 10–12 plus 19–21, "1to3" also covers 22–28, and "4to40" covers a scattered set. Each group really stands for one quest giver: Miss Lee, the Men in Black, the blacksmith and the notice board.

I'll rename the flags after the giver and keep their types, their `= true` initial values and their meaning, so this is only a rename. Every reference has to follow, including the QuestScreen arrays and comments and the assertions in QuestCanvasTest. A project-wide search for the old names is probably also needed. The existing tests already pin down the behaviour, so they only need the new names.